In the upload documentation list, rows can show the wrong picture. When a recycled row has no image to load, it keeps the previous row's image. A newly added vehicle document can also land in the wrong place and end up below the owner switch row. Rows without an image should show the placeholder, and vehicle documents should always stay above the switch.

In the bind code, when the document has an image, Picasso loads it into holder.binding.fileImage. When there is no image, nothing happens, so a recycled view keeps whatever bitmap it last showed. An in-flight request can also still land on it later. In that branch I'll cancel any pending Picasso request for the view and set ic_driver_account_placeholder. Setting the placeholder alone isn't enough: without the cancel, an older load could overwrite it.

For insertion, the code assumes the owner switch row is always last and inserts at documentFiles.size - 1. If the switch isn't at the end, the new vehicle document lands in the wrong place. I'll look up the switch's actual index with indexOfFirst on isOwnerCheckView. Edge case: if there is no switch row, indexOfFirst returns -1 and add would throw. I still need to check whether that branch can run without the switch present.

Tests should cover two things. A recycled row with no image shows the placeholder. A vehicle document is inserted directly before the switch row.